Opening Who Viewed Me as a non-subscriber crashes if the connection counts haven't been stored yet, for example right after sign-in before their first answer. In that case the screen should show the subscription wall without a count, like the zero state, instead of crashing.

In the non-subscribed branch of ViewedMeFragment, I hide mSwipeRefreshLayout, show mSubWallLayout, and read the first ConnectionsCountStore from Realm. Then I call getNewViewedCount() on it directly. findFirst() returns null when no row exists yet, which is what happens before the counts first arrive, so the call throws and the screen dies. The fix is to guard the read. A null store becomes a count of 0, which sends the flow into the existing zero branch that uses WhoViewedMeZeroState. I prefer that to a separate empty-store path because "no count known" should look the same to the member as "no new views". I also want the comment to say that the zero branch covers the missing-store case.

The launch test should pin this down. It already checks the counted title on the first open. After that it backs out and destroys the activity, then deletes every ConnectionsCountStore row in a Realm transaction. It reopens the screen from the Me tab's profile views and waits for the viewed_me_subwall_some_views text, which is the no-count wall, rather than a crash.